The LST download code in LstArtifacts calls two helpers whose names are being changed elsewhere. The cache helper does more than download: it makes sure an extracted copy exists. The Azure blob transfer builder is moving to setter-style naming. Update the call sites so the code builds, with behaviour unchanged.

When a cache directory is available, LstArtifacts derives the jar name from the download URL's path and calls LstDownloader.download with the repository spec, the URL, the jar name, the cache directory, the URL again, the publication time and the cache. It then links outputDir symbolically to the directory that comes back. The name "download" is misleading here. With a cache, the helper probably reuses an existing extraction instead of fetching again. So it is being renamed to ensureExtracted, and this call site has to follow. For Azure blob URLs, the BlobTransfer builder's blobClient method becomes setBlobClient, and that call has to change too.

I keep the arguments and the surrounding logic exactly as they are: the symlink setup, the createDirectories on the parent, and the BlobStorageException handling. This is a naming change only. I could keep the old names as delegating aliases, but that leaves two entry points that do the same thing, so I update the callers directly. Any other callers of these two methods still need a look. Existing tests should cover the cached path, where outputDir must end up as a symlink into the cache, and the Azure blob download. They need to keep passing without changes.